Several local variables and parameters in this screen have names that are vague or wrong. One is just "al", and another is called "pixeles" though it actually holds a dp value. Rename them so each name says what the value is, and keep the behavior exactly as it is. Misleading unit names invite conversion bugs.

In tamanoCuadranteX, the list returned by Calcular.listaAnchoAlto() is stored as "al". Index 1 feeds the X size with the given percentage, and index 0 feeds the Y size at 15 percent. When the percentage is 80, the X size gets obtenerPixeles(10) added. obtenerPixeles multiplies its argument by the display density, so its input is a dp value and its output is pixels. Naming that parameter "pixeles" says the reverse of what happens. I'll rename the list to anchoAlto, matching the name I'm using for the same call in Opciones. I'll rename the parameter to dp.

This is a rename only. The arithmetic, the int truncation, the 80/10/15 constants and the layout param assignments stay the same. Both names are local, so no callers change. Nothing new needs a test. A quick layout check that the quadrant sizes are unchanged is enough to confirm nothing shifted.